Coroutine launches across the app go through a mix of opaque helpers: oag.m, CoroutineLauncher.launch, JobKt.launch$default and others. Each takes a scope, two nulls, a block and a magic bit-mask of 3. ScopedCallback also keeps its scope typed as the unclear lm2 instead of a real coroutine scope type. Reading these call sites means knowing what the nulls and the 3 stand for. I want every fire-and-forget launch to call the standard kotlinx.coroutines launch API directly, with the context and start mode spelled out, so the code is readable and behaviour is clear.

Right now ScopedCallback holds its scope as an lm2. In each of its three kind branches it calls oag.m with that scope, two nulls, an r50 block (variant 0, 11 or 17) and the constant 3, then chains C0 with a q40 completion handler. Going by the arguments, the 3 is probably a default-argument mask meaning "use the defaults for context and start". So oag.m is probably a launch$default wrapper, and lm2 probably corresponds to CoroutineScope. The same pattern shows up, under oag.m or other helper names, in PremiumPurchaseHandler, ThunkAction, PageLoader, DispatchingFunction and others.

I'll replace the wrapper with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults would supply, so behaviour should not change. I'll keep the kind switch, the r50 variants and the q40 handlers exactly as they are. One alternative is to keep the $default helpers and just rename them. That still leaves the null/null/3 noise, so explicit arguments read better.

The field and constructor parameter type move from lm2 to CoroutineScope. That means every caller constructing ScopedCallback must already hold a CoroutineScope. That still needs a look, but PageLoader and DispatchingFunction are making the same type change, which probably keeps things consistent. The C0 call on the returned Job stays. I should confirm that the Job type launch returns still exposes C0, or else map it to invokeOnCompletion. A test should check that each kind launches the matching r50 variant and that the q40 handler fires on completion with the right kind index.